The card list renderer still calls several UI helpers whose names say nothing about what they do: a reset action, a state-setter action, an image-status content block, a placeholder composable, and four form widgets (a text field, a text list editor, an image grid and a switch). That makes the renderer hard to read and review. I want every one of these call sites to point to clearly named helpers in the app's UI package. Behavior must stay exactly the same: the same callbacks, the same integer kind codes, the same argument order and the same changed flags.

Today `CardListRenderer` builds its click handlers by caching `new m5.t_2(toggle, 13)` and `new m5.t_2(toggle, 14)` in the composer slot table. It does this only when the slot still holds the `empty` sentinel. Its text, image and text-list callbacks are `m5.k0_2` instances with kinds 4, 5 and 6, recreated whenever `composer.f(...)` reports a change. The image uses `m_2.a` as its placeholder, the tag flow row's content is `m5.w0_2(1, info)`, and the form widgets go through `m5.y0_2.d`, `.h`, `.b` and `.e`. None of these names tells a reader what is happening, so each call site forces a jump to another file.

The need is readability, not a bug. Related files are getting the same treatment. `k5.b_2` becomes `ReviewItem`, `k5.a_2` becomes `HistoryEntry` with a `name` field, and the url lookup goes through `AppGraph.localSource.listFileUrls`. So I am pointing this renderer at named helpers in `app.cache.ui`. `m5.t_2` becomes `StateResetAction` and `m5.k0_2` becomes `StateSetterAction`. `m5.w0_2` becomes `ImageStatusContent`, and the placeholder becomes `CardComposables.content`. The four widget functions move into `ImagePickerKt` as `LabeledTextField`, `EditableTextList`, `ImageGrid` and `LabeledSwitch`.

I could go further and replace the kind-dispatching action classes with one class per behavior, or with plain lambdas. That would change how slot-table caching and equality work for these objects, and it would reach well beyond this file. Keeping the `(state, kind)` constructor shape means the integer kinds 13, 14, 4, 5 and 6 carry over unchanged. The caching logic around `composer.I()`, `composer.c0(...)` and the `empty` check stays exactly as it is.

The edge cases are about keeping every call identical apart from its target. Argument order and the trailing ints must stay as they are: `0, 12` for the text field, `0` for the list editor, `0, 8` for the grid and `0` for the switch. The same goes for the `1573296` and `1573302` flags on the image and flow-row calls. One thing needs a look before I settle the names. The call that takes `minImages`, `maxImages` and `images` is heading to `EditableTextList`, and the one that takes `minTexts`, `maxTexts` and `textList` is heading to `ImageGrid`. The local names and the helper names do not obviously line up, so I should open the bodies of the former `y0_2.h` and `y0_2.b`. That way each name describes what the function actually renders, rather than copying a mismatch into the new API.

Other code probably still references `m5.t_2`, `m5.k0_2`, `m5.w0_2`, `m_2.a` and `m5.y0_2`. Every caller needs updating, or the old classes need to stay until nothing uses them. The restart lambdas elsewhere (`m5.a_2`, `f1_2`, `n0_2`) route into `Streams` functions such as `MemePlaceholder`, `ActionIcon` and `ContentBox`. Those have to keep compiling against the new `ReviewItem` signatures for `MemeCard` and `MemeGrid`.

A test should pin down that the renderer behaves as before. Clicking and long-clicking a card should fire the reset action with kinds 13 and 14. Editing the single text, the image list and the text list should push the new value through the setter with kinds 4, 5 and 6. Toggling a switch should still update its option. Recomposing without a state change should reuse the cached callback objects rather than allocating new ones. A build that compiles every former caller is the first check.